The notes tests press buttons by calling each view's click handler directly. That fires even when a user could not touch the view, for example when it is hidden, not yet laid out or disabled. A test can therefore pass while the real screen gives the user no way to write, save, open, like, collect or delete a note. The notes tests should press views only the way a user could, and fail when the target is not actually reachable. That way they stay honest about the flows they claim to cover.

Every press on the app's own views in these notes tests goes through the view's performClick. The list is long: the analysis entry on a wrong-question paper, the write hint and write description on an analysis page, the save button in the note writer and editor, the note entries on the question tab and the mock list, the wrong-question entry, and the like, more and collect icons on a note row. performClick runs the listener no matter what state the view is in. The test proves the listener exists, but not that the user can see and press the view at that moment.

That gap is real here. Several of these entries only appear after something asynchronous happens. The question-tab note entry is already guarded with a waitFor on isShown before it is pressed. The mock list's note entry waits for its text to read "笔记 1". The market mock test's entry on the question tab only shows once the tab learns that the discipline has mocks. If an entry stayed hidden because of a regression, performClick would still open the next screen and the test would stay green. I want the press itself to refuse a view a user could not reach.

So I will route these presses through one shared helper in AppTests, next to nextStarted and clearLastClick, called tap. It probably checks that the view is shown, and likely enabled, before clicking, so it fails loudly otherwise. A shared helper keeps that rule in one place instead of repeating an isShown assertion before every click. The market mock test gets the same treatment. Because tap will reject a view that is not yet visible, that test first waits for the entry to be shown.

Some presses stay as they are. The dialog's positive button is pressed with performClick on the AlertDialog button. The list items in the more-menu dialog are chosen with performItemClick through the shadow. Tab selection in the market test also stays on performClick. Those go through dialog and shadow mechanics, not through the app's own views, and changing them is outside what I am tightening now. The clearLastClick calls before each save remain. They reset what is probably a click throttle in the app. Whether tap should also do that still needs a look in AppTests, but I keep the explicit calls so behaviour around saving does not shift.

Edge cases are mostly about timing. RecyclerView rows are pressed through getChildAt(0) after waitFor has seen children, so they should be laid out and shown by then. The paper-name wait in the wrong-question test also helps here. The analysis page's write hint and write description are reached after idling the main looper, and I expect them to be visible. If one is not, that is exactly the kind of failure this is meant to surface, not something to paper over. The empty-note case presses save on a blank note and expects the "笔记内容不能为空" toast with the writer still open. That should behave the same, since only the way the button is pressed changes.

What the tests should pin down is unchanged in substance. A saved note shows "保存成功" and closes the writer. The character count reads "13/500". A liked row's count becomes "1". Reporting toasts "举报成功" and collecting toasts "笔记已收藏". The difference is that each of these outcomes now also asserts, through tap, that the control that triggered it was really available to the user.